The email sign-in screens run their request coroutines on an IO thread. The UI work inside those coroutines, such as showing loading, toasts and finishing the screen, therefore runs off the main thread. Sign-in should run its UI steps on the main thread so the screens behave reliably and can be tested.

Today `sendEmailCode` and the bind/login path in LoginCodeActivity start with `lifecycleScope.launch(Dispatchers.IO)`. The same holds in the email-entry activity. Inside those blocks the code calls suspend API functions and touches UI state: toasts, `showLoading` in the other activity, and `finish()` after setting `Configurations.isLogin` and posting to `AccountManager.userLoginNotify`. The comment even admits that `postValue` was chosen because this is an IO thread. The API calls are suspend functions, probably Retrofit-style, so they should not need an IO dispatcher to avoid blocking.

I'll drop the explicit dispatcher and let `lifecycleScope` default to the main thread. I prefer this to wrapping each UI call in `withContext(Main)`. I'll keep `postValue`, which still works from the main thread, and trim the stale comment. The other launch sites need a check for blocking calls. A test should sign in under Robolectric, idle the main looper until the user refreshes, and then check the toast text and the login state.